The test suites each carry their own copy of a "wait until the UI condition holds" loop. UpcomingActivityTest has a private one, HomeTestSupport has another, and BroadcastTest inlines yet another. The copies differ in step size, sleep and return check. The tests should all rely on one shared wait helper with a single behaviour, so that timing changes happen in one place.

In UpcomingActivityTest, the private waitFor idles the main looper for 50 ms, checks a Callable<Boolean>, sleeps 50 ms, and fails after 200 rounds. HomeTestSupport has nearly the same method but guards the result with Boolean.TRUE.equals. BroadcastTest loops inline and never fails, so it simply falls through to its assertions. UserTestSupport.waitFor already exists and runs 400 rounds of 100 ms idling plus a 25 ms sleep, but it takes a BooleanSupplier. I'll make that one the single helper and drop the rest.

The cheapest way to keep every caller compiling is to change UserTestSupport.waitFor to take a Callable<Boolean>, compare with Boolean.TRUE.equals so a null is treated as false, and declare throws Exception. Because of that, the helper methods in ForgotPasswordTest, MedicalInformationActivityTest and FamilyMemberActivityTest that call waitFor have to widen their throws clauses from InterruptedException to Exception. Home tests switch their static import to the shared helper, and BroadcastTest's loop becomes a waitFor call, so a timeout now fails with a clear message instead of a null pointer. The shared helper's step and round count differ from the removed copies, so it still needs a check that the upcoming and home tests pass reliably under it.